In the live room, sending several barrage messages in a row is not reliably covered: after a message goes out, the input box should be empty, and a second message sent with the send button should show in the host's list and reach the other viewer.

The live-jobs test covers only one host message today. It sends "谢谢" through the send helper, checks that lv_im_message holds the peer's "好看" followed by "13800000001(我)：谢谢", and checks that the peer log contains "barrage 13800000001: 谢谢". That leaves two things unchecked: whether ed_bar_message is cleared after a send, and whether a follow-up message still goes out. A stale field would make the next message carry leftover text, and a send path that only works once would go unnoticed.

I'll extend the scenario rather than add a separate test, because the room, the follow and the peer connection are already set up at this point. I drive the second send by hand, typing "再见" into ed_bar_message and clicking button3, the send button, so the real button is exercised and not only the helper. The test should pin down three things. The list holds three entries in order, with the host's lines using the full-width colon after "(我)" and the peer's line using ": ". The peer log contains both host messages. ed_bar_message reads "" afterwards. If the app does not clear the field yet, that handling needs a look and probably a fix alongside this test.